Both home presenters (HomeNewPresenter and HomeFragmentPresenter) cast the response payload to HomeData before reading its tab list. HomeResponse should expose its data with the correct type, so callers read the tabs directly and a mismatched payload is caught at compile time instead of failing at runtime.

Right now, when a view is attached, the presenter takes response.getData(), casts it to HomeData, and passes getData_list() to filterTabs. The cast is needed because getData() probably returns a loosely typed value, maybe from a generic base response left unparameterized. Each caller repeats that assumption, and a wrong payload would only fail at runtime. I plan to make HomeResponse's getData() return HomeData itself, probably by parameterizing its base type or overriding the accessor. The other option, a helper in each presenter that does the cast, would keep the unchecked conversion.

Once the type flows through, the casts and the HomeData imports in both presenters are unnecessary. The view-null guard stays, so tabs is still replaced only while a view is attached. A null getData() would still throw as before, and this change does not address that. I still need to check whether anything else casts getData() on HomeResponse and whether JSON parsing picks up the new type. A test should parse a home response and confirm filterTabs gets the WEB-template tabs.